When a "pay_code" robot event is forwarded to the parking system, the downlink message carries the event's own command ("pay_code") as its service name. It should carry the pay-code downlink service name, as downPayCode does, so the receiver routes it correctly.

Right now this handler in PncPayCodeServiceImpl builds a pncPayCodeRequest from the event's order number and pay code. It then calls downHandle.signAndSend with the park code, the event's cmd and that request. The comment even spells out the difference from downPayCode, which fixes the service name to the pay-code downlink service. So the same payload reaches the PNC side under two different service names depending on which path sent it. The event path sends "pay_code", which the receiver probably does not treat as a pay-code downlink. I'll pass DownServiceEnum.支付码下发.getServiceName() instead of cmd. That reuses the constant downPayCode relies on, rather than mapping event commands to service names. I'll drop the now-wrong comment. The null-messageId assertion that raises 3003 stays as it is.

The end-to-end test in AliIoTRobotServiceImplTest currently expects "pay_code" as serviceName. It needs to expect "payCode" and keep checking channelId, orderId and payCode in bizContent.